The data-binding classes in the user module refer to layouts through an import of com.syritec.user.Res and constants such as Res.LayoutRes.item_user_exchange. That does not match the standard Android resource class for the module, com.syritec.user.R, where layouts sit under R.layout. Every binding that uses the Res form needs to point at the standard R class. This lets the module compile against the usual generated resources and inflate and bind the right layouts.

ItemUserExchangeBinding imports com.syritec.user.Res and passes Res.LayoutRes.item_user_exchange as the layout id in three places: the inflate overload that takes a parent and attachToParent, the deprecated inflate overload that passes null and false, and the deprecated bind overload that casts the result of bind(component, view, ...). It is unclear why the Res/LayoutRes naming is here. The module's standard resource class is R, with layouts under R.layout, so these references probably do not resolve. I will switch the import to com.syritec.user.R and the three constants to R.layout.item_user_exchange. The layout names stay the same, and so does everything else in these methods, including argument order and casts.

I could also add a Res alias class that forwards to R. That would keep the odd naming alive and add a second layer of indirection that generated bindings do not use. A direct rename is the simpler fix. The same pattern appears in ItemMineBottomBinding, DialogAchievementBinding, FragMyPrivilegeBinding, AddGameActBinding, BagPropHeaderBinding and probably more binding classes, so I will search the module for every remaining Res.LayoutRes use and the matching import. A good check is that the module compiles and that each binding's inflate and bind return a non-null binding whose root comes from the expected layout.